The transaction detail screen no longer builds against the shared code it depends on. The app-context helper, the dark-mode check, the view model's "loading more" state and the view holding the payment point number have all been renamed or reshaped elsewhere. This screen still uses the old forms. Bring it in line so the module compiles again. Its behaviour must not change: the "Transaksi Belum Dibayar" dialog after "Cek Status Pembayaran", the copy button copying the shown payment point (or dash), the dark/light icons and the status texts. This matters because it blocks the whole voucher flow from building.

Right now ActivityDetailTransaction reads resources through AppContext.get() and checks the theme with an isDarkMode() call. It tracks the "check payment status" reload through viewModel.isLoadingMore and viewModel.setLoadingMore(...). It writes the payment point into binding.paymentPointText, and the salin button copies from that same view. All of this is the old form of APIs that the rest of the voucher screens are moving away from. ActivityDetailVoucher, ActivityBeliVoucher and ActivityUseVoucher now treat isDarkMode as a property, and UseBulkVoucherActivity already goes through AppContextHolder. This file is left behind, so it will not compile.

The cause is purely a naming and shape mismatch. I need to point each use at its current form. AppContext becomes AppContextHolder, in the import and in the three getString calls for berlaku_pada, done_status and canceled_status. isDarkMode() loses its parentheses in both icon choices. The loading flag becomes a plain read/write property, loadingMore. The payment point view is now reached as binding.noVaText, which I assume matches the current id in the layout. That still needs a look in the layout file before I rely on it.

I considered adding small shims instead, such as a setLoadingMore wrapper in the view model or a forwarding AppContext object. That would leave two names for the same thing, and the other screens have already moved to the new forms. Using the current names directly keeps this file consistent with its siblings and avoids keeping dead aliases alive. For the flag, assigning viewModel.loadingMore = true or false reads better than a setter call now that it is a property. It also matches how UseBulkVoucherActivity writes viewModel.page directly.

The main thing to protect is behaviour around the flag. The "Cek Status Pembayaran" click must still set the flag before calling getPurchaseDetail. The observer must still show the dialog only when the flag is true and responseDetail.isWaiting holds. Pressing OK must still clear it so later reloads stay silent. If I changed only the read and not the write, or the other way round, the dialog would either never show or never stop. The copy button has the same kind of risk. The view that gets t.paymentPoint.orDash() and the view the salin click reads from must be the same one. If only one moved to noVaText, the copy would grab the wrong text or a stale value. When there is no payment point, the dash is what gets copied, and that should stay true.

The rest of the file I leave alone: the ordering of the paid, expired and waiting blocks, the visibility changes and the rupiah formatting. Beyond this file, the view model and layout renames are handled elsewhere. I should still grep the module for any leftover isLoadingMore, setLoadingMore, AppContext.get() or paymentPointText uses so that nothing else breaks the build.

A test should pin down the flag flow. A waiting purchase reloaded with the flag set shows the "Info" dialog with "Transaksi Belum Dibayar". OK clears the flag, and a reload without the flag shows nothing. A test on the copy action should check that the clipboard gets exactly the displayed payment point, and a dash when it is null. A quick check in both themes should confirm that the time and location icons still pick the white variants in dark mode and the gray/outline ones otherwise.